The image-loading tasks in the level detail screen keep the identifier they were started with in a field called `position`. That name is misleading. The value is the element id that callers pass in. It is used to look up the image path in `hshPaths`, and it is compared against `view.getId()` before the bitmap is applied. It is never a list position. The same naming confusion exists in the sibling loaders across the app. I want the field named after what it holds, so the stale-view check and the path lookup read correctly. Behaviour should stay exactly the same.

In this activity there are two AsyncTasks, `ImageLoader` and the cache-first worker. Each stores `params[1]` as an int in a field called `position`. That value then drives everything else. It is the key into `hshPaths` for reading and writing the bitmap cache. It is the key for the path given to `BitmapUtils.readBitmap` with 200 by 200. In `onPostExecute` it is compared with `view.getId()` so that a view reused for another element is not overwritten. The existing comments already say the path is looked up by the view's id. So the value is an element id, and the field name contradicts both the comments and the comparison.

The cause is purely naming. Someone reading `view.getId() == position` could reasonably think ids and list positions are meant to match, and then "fix" the caller to pass an adapter index. That would break the stale-view guard and the path lookup. One sibling adapter even needed a comment explaining that `position` holds the element id, not the list position. A comment like that is a sign the name is wrong.

I am renaming the field to `elementId` in both tasks and updating every read. I considered keeping the name and adding comments, as the other file already did, but the comment only covers one spot. The comparison lines stay misleading. I also considered changing what gets passed in, such as the adapter position with a mapping. That would change behaviour and touch the id-based queue the worker falls back to on a cache miss, so I am not doing it. For consistency the same rename goes into the matching tasks in the fragment, the button detail activity and the search adapter. In the search adapter the explanatory comment becomes unnecessary and can be dropped. Other copies elsewhere in the project probably deserve the same treatment and still need a look.

Nothing about behaviour changes. The cast from `params[1]`, the cache lookups, the `readBitmap` call, and the swallowed `OutOfMemoryError` in the worker all stay as they are. The same goes for the log message and the order of checks in `onPostExecute`. That order includes `view.getId()` being called before the `view != null` test. I am leaving it untouched because this change is a rename only.

No new test logic is needed beyond confirming the rename is complete and everything compiles. An existing or simple instrumentation test could check two things. First, a bitmap is applied only when the view's id still equals the id the task was started with. Second, the path requested from the cache is `hshPaths.get(id)`.